Toast messages across the app go through many separate ToastUtil copies that live in different packages, and they are called in different ways. This activity should use the one shared toast helper that the rest of the codebase is being moved onto. The aim is one consistent way to show a toast.

Right now this activity imports ToastUtil from app.shared.core.common.util. It calls showShort to warn the user when the picked video runs longer than 2 * 60 * 1000 ms. Other screens import their own ToastUtil from app.base.util, app.util, app.sales.core.base.util and similar packages. So the same job is done by many near-identical copies, and the entry points don't match: some use showShort, the consolidated one uses show. I'm pointing the import at app.common.util.ToastUtil and calling show with the same message text. I'm not keeping a showShort alias, because the other call sites are moving to show too.

The duration check stays as it is. A video of exactly 120 000 ms is still accepted, and a null URI still takes the else branch. What needs checking is that show displays a short toast, so the user sees the same thing as before. Once nothing imports the old per-module ToastUtil classes, they can probably be removed.